The shell test checks that Back from the gallery brings the camera again, but nothing checks what a further Back on the camera does. It should leave the app, even when Play's in-app review is not there to ask for, so users are never stuck on the camera page.

Right now swipeToTheGalleryAndBackReturnsToTheCamera launches MainActivity, moves the ViewPager to the gallery, presses Back, settles, and asserts that getAppUi().getCurrentUi() is the camera UI and that the activity is not finishing. That covers the first half of the Back behaviour. Nothing pins down the second half. The camera is the last page, and Back there probably goes through a path that may try to offer Play's review before leaving. Under Robolectric that review is not there to ask for, so this is exactly the case where a broken fallback could swallow the press and keep the app open.

I'll extend the same test rather than write a new one, since it already reaches the camera-after-gallery state. After the existing not-finishing check I add one more onBackPressed and assert isFinishing. That way the same test shows both that the first Back does not finish and that the second one does. I'll rename the test and update the class comment to say that Back then leaves. No production code needs to change for this. I should still look at onBackPressed to confirm the exit path does not depend on the review being available.